The current scene's map id is reached through three different accessors, level(), getSlot() and direction(). The scene itself is held in several aliased statics. Each has a misleading name. Callers and tests should read the map id and the active scene through one clearly named route, so that field rules, saves and the HUD are easier to follow.

Today Audio exposes level(), getSlot() and direction(), and all three return this.mapId. The constructor sets stage, settings, FieldState.mapState and World.currentActor all to this. MapView reads the slot through FieldState.mapState. FieldController calls the map id "direction", so its encounter rule reads as "direction 10 or more" when it really means map 10 or higher. MenuScreen reads the mode through Audio.settings. The aliases carry no separate state, so I will collapse them into a single getMapId() and keep Audio.stage as the one handle. I will drop settings and FieldState.mapState, and rename World.currentActor to World.scene. World.scene has to stay a separate field because it is nulled during battle and restored afterwards, and HudPanel branches on that null. Stage itself is never cleared in those paths.

Every caller has to follow: MapView's slot, cell-consumed and treasure flags, the field zone checks and encounter gate, MenuScreen, HudPanel, and probably other callers that still need a look. The tests and the Emulator helpers (onMap and the "the field" wait) move to getMapId() and World.scene. The tests should still pin that a new game starts on map 1, that walking through the gate reaches map 10 at the expected entrance, and that a loaded save lands on map 1.